Three helpers in ArrayUtils give wrong results. Packing a bit array longer than 32 entries into a long puts high bits in the wrong places. Hex-joining bytes mishandles separators that are not exactly one character. reversedArray ignores its length argument. Each should behave as its signature suggests.

The packing loop shifts `boolData[i] << i` with an int operand. Java masks int shift distances to 5 bits, so from index 32 on each bit wraps back into the low word and gets ORed over earlier bits. Widening the element to long before the shift keeps every position up to 63 correct. The hex join appends `str` after every byte and then deletes only one trailing character. A two-character separator such as ", " leaves a stray character. An empty separator deletes the last hex digit. I trim by `str.length()` instead and keep the existing `length() > 1` guard, so empty input still returns an empty string.

`reversedArray` takes `length` but reverses all of `boolArray`. Callers passing a prefix length get the wrong layout. I bound the swap loop and the mirror index by `length`. That assumes `length` does not exceed the array size, and callers probably need a look to confirm this. Tests should set a bit at index 35 of a 40-element array, join bytes with "" and with ", ", and reverse a prefix while checking that the tail is unchanged.